When a log file reaches its size limit, the rotation to a numbered backup misbehaves. The backup counter restarts each run, so a backup left by an earlier run is reused as the target and the rename quietly fails. The log then gets reopened, likely truncated, and content is lost. Rotation should move a full log to a fresh backup without touching older backups. A failed rename should be reported and keep the log intact. Also, a large MaxLogSize setting should not overflow.

Today, once fileLen reaches MAX_LOG_SIZE, the code increments the static baklogNumber once and builds fileName + "_bak" + number. It closes bufWriter, calls renameTo while ignoring the result, and then calls openFile(). The counter starts fresh in each process, so if _bak1 already exists from an earlier run, the rename can fail. The full log stays where it is and openFile probably truncates it, so the data is lost. My fix is to keep incrementing until the candidate name does not exist. That preserves the shared numbering and skips leftover files instead of overwriting them. If renameTo still fails, I reopen the log in append mode so nothing is truncated and throw a ToolException naming the target. Separately, MAX_LOG_SIZE is computed from Integer.parseInt times int constants, which overflows for values of 2048 or more. Parsing with Long.parseLong keeps the multiplication in long.

A test should pre-create _bak1 with known content and write a full 5 MB entry plus one more line. It should then assert that _bak1 is untouched, that _bak2 holds exactly the large entry, and that the live log holds only "next".